The speech test class skips every test at the moment, because a guard assumes the app's data-binding mapper is missing from the test build. That mapper is now built, so the guard only hides results. The live transcription and recorder tests also reach their pages by string class name and use reflection to read page state, which breaks silently on renames. Job J5 is also untested: transcribing a file from the home screen's row menu, after which the file leaves the home list and shows up, with its text, in the transcribed list on the second tab.

Right now `SpeechTest` has a `@Before` method, `needsAppMapper`, that calls `assumeTrue` on `Class.forName("com.oblalio.transcription.DataBinderMapperImpl")` succeeding. If that lookup fails, every test in the class is reported as skipped, including the file transcription tests that never needed it. The TODO says to remove it once the mapper is part of the build. I'm treating that as done, so I'll delete the method and drop the `Assume` and `Before` imports. If the mapper turns out to be missing after all, the tests will fail loudly, and that is what I want.

Because of that same gap, `RTAudioToTextFragment` and `RecordFragment` were passed as strings through an `open(String)` overload, and their state was reached with `getMethod(...).invoke`. I'll reduce `open` to a single `Class<out Fragment>` version that passes `page.name` to the host activity, and import both fragments. The trial test can then assign `tryTimeSeconds` directly on `page<RTAudioToTextFragment>()`. The recorder test can read `audioRecordManager.outputPath` without two reflective calls. If a property is renamed later, the test now fails to compile instead of throwing at runtime. I'll also import `View` so `click` doesn't need the fully qualified name. I'm keeping `open` on the host-activity path rather than building the fragments some other way, because every other test already works through it.

The new J5 test follows the real home screen. It marks the user as paid, imports a speech file saying "one two three four five", launches `MainActivity`, and taps the first row of `R.id.rv_file` with the existing `tapRow`. The row menu is a dialog, so I'll take it from `ShadowDialog.getLatestDialog()`. The entries probably have no stable ids I can rely on, so I'll search the decor view for the `TextView` whose text is exactly "转文字" and click its parent. I'm assuming the parent is the clickable item, which I still need to confirm against the menu layout. To do the search I'll add a small recursive `View.withText` extension that checks `TextView` text and walks into `ViewGroup` children.

Transcription runs in the background, so I'll use `waitUntil` on the stored record's `resultText` being non-empty. Then I assert that the text contains "three", which proves real recognition ran and not just any write. After that, the home adapter should have zero items, because the file has moved out of the home list. Next I set the tab host's current tab to 1, idle the main looper, and locate the single `Tab2Fragment` in the fragment manager. Its `seenFileList` binding's `rvFile` should have one item whose `resultText` matches what was stored.

Finally, I clear the pending started activities and tap that transcribed row. The next started activity should carry the stored text under `"intent_content"`. This pins the whole flow from home, to the transcribed list, to the result view. Clearing first matters because the launch of `MainActivity` and the transcription step may already have queued intents.

Some edge cases remain. `getLatestDialog()` could pick up a different dialog if the home screen shows one on startup, so I may need to check that if the test is flaky. `tabHelper` and `seenFileList` are both nullable, so I use `!!`, and a failure will point straight at the missing piece. The class comment should now list J5 next to J6, J7, J9 and J10. It also no longer needs the note about pages being named by class name.